The view-history list ("查看时间" rows) no longer builds against the updated list-item model: it still reads visitDate and cpMainId. It should show the view time and open the job detail screen with the correct company ID, matching the other job lists.

The adapter in this layout formats cpListItem.visitDate with a "MM-dd HH:mm" pattern for the "查看时间：" label. The click handler logs cpListItem.cpMainId and passes it as the "CpMainID" extra to PaJobMainActivity, along with jobId and an empty strSecondID. The item model has probably been renamed to follow the server field names. The invitation, attention and company-job lists are being moved the same way: jobID/cpMainID, addDate, refreshDate. So these accessors no longer resolve. The view time now comes from viewDate and the company ID from cpMainID. jobId stays as it is here, so I still need to check whether this model uses jobId or jobID.

I am only renaming accessors and leaving the date format and intent extras as they are, because PaJobMainActivity still reads "JobID" and "CpMainID". A check should confirm that a row shows its view date and that tapping it opens the job detail with the right company ID.